The Robolectric UI tests each prepare shared state themselves. Some just reset the stub server, others clear leftover JVM statics by hand, and expected URLs are built from a system property instead of the host the app actually uses. Tests should share one reliable per-test reset, and their URL expectations should follow the app's real host.

Right now SearchActionsTest's setup only calls AppHost.server().reset(). VideoTest has a second preparation step of its own. Because the JVM outlives each test's app, it uses reflection to turn ButterKnife's click debounce back on and to null EventBus's default instance; it also wraps AppHost.launch() in a private helper. Tests that skip those steps can inherit leftover state from earlier tests. The URL assertions build their expected value from System.getProperty("sdcj.host"). That string can drift from the host the app really calls, and it is probably null when the property is unset.

I want a single AppHost.resetServer() that every test's @Before calls, so the per-test reset lives in one place and not in each class. This test file only needs its setup line swapped and its expected article URL built from ApiServiceFactory.HOST. The other tests, like SearchResultsTest, DocumentDisplayTest, ArticleTest, VideoTest and the new PushTest, need the same switch. The search flow should still open NewsWebActivity with the host plus "news/s101.html", and BossActivity should still receive celebrity id "2001".